CommunityCommentFragment and its sibling fragments type their context wrapper as a class from Hilt's internal managers package, written with a dollar sign in its name. That reference probably does not resolve when the sources compile, and it ties the fragments to a library-internal API. The fragments should use the project's own fragment context wrapper, the one its component manager provides. Construction in onGetLayoutInflater, the onAttach reattach check and the one-time wrapper setup should all keep working as they do today.

Today CommunityCommentFragment keeps a field, componentContextWrapper3, typed as dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It builds one in ensureContextWrapper, only when the field is null, and computes hasContextConstraints alongside it. It also builds a fresh one around the inflater in onGetLayoutInflater. In onAttach it reads the field into a local and asserts that the wrapper is either null or resolves, through InjectionExtensions.findActivity, to the activity now attaching. The dollar-sign form names a nested class in a way that Java source probably cannot resolve, and the package is marked internal. The project already has components.ComponentManager, and its nested FragmentContextWrapper is the natural replacement.

The fix is to import components.ComponentManager.FragmentContextWrapper and retype the field, the local in onAttach and both constructions. The alternative would be the dotted Hilt name, but that still depends on Hilt internals. Sibling fragments such as HiltBaseFragment2, HiltAbstractFragment, HiltFragmentBase and PushNotificationCommentFragment need the same swap. Some of them also move ViewModelFactoryHelper to the viewmodel package, which this file does not import. The new wrapper must accept the same (Context or LayoutInflater, Fragment) constructor arguments. I still need to check that InjectionExtensions.findActivity accepts the new type.

The logic otherwise stays the same. The wrapper is still created once, hasContextConstraints is still computed once with it, and the assertion message is unchanged. A test should check that the fragment compiles and inflates views whose context is the new wrapper. It should check that attaching twice to the same activity passes, while attaching to a different activity trips the "onAttach called multiple times" check. It should also check that ensureContextWrapper does not replace an existing wrapper.